On the search loading video page, the mute toggle still switches the sound after the video counts as played: once the minimum viewing time is reached, or the video ends or fails, the toggle is hidden, but a click still flips the sound. After that point the sound should stay as it is.

The button row is also always on screen, even while the way to the result is still closed. It should stay hidden until that way opens, then slide in from below, as the ads dialog already does, so the page clearly signals when the user can move on.

Today the mute button's click handler calls `setSoundEnabled(!binding.muteButton.isSelected)`. That helper only checks that `videoViewModel.soundLiveData` holds a value before writing the new one through `setLiveDataValue`. It never looks at whether the video counts as played. So once `videoReady` is true, a click on the toggle still flips the sound, even though the toggle is gone by then. `SoundToggleTask4` already does the right thing: it returns early when `videoReady` is true and leaves a null sound value alone. Instead of adding a second guard to `setSoundEnabled`, I'll have the click run `SoundToggleTask4(this)` and delete the helper. That leaves one place that decides whether a toggle counts. With the helper gone, the `setLiveDataValue` import is unused and should go too. The comment in `SoundToggleTask4` says "ended", which is too narrow. It should name the minimum viewing time, the end and a failure.

For the button row, the natural hook is the `enabledButton.collectLatest` block, which already drives `closeButton.isEnabled`. While the value is false, I set `buttonRow` to GONE. When it turns true and the row isn't VISIBLE yet, I make it INVISIBLE so it gets measured. Then a `OneShotPreDrawListener` runs `ButtonBarPreDrawRunnable` to slide it in once its height is known. I'll also attach `LottieExitListener` to `loadingAnimation`. I'm reusing the pair the ads dialog probably already uses rather than writing a second animation. Whether `ButtonBarPreDrawRunnable` accepts this fragment as it stands still needs a look. `LottieExitListener` currently takes a `SearchLoadingAdsDialogFragment`, so its parameter has to widen to `Fragment`.

The check against VISIBLE matters. `enabledButton` can emit true more than once, and a repeat must not hide the row again or restart the slide. If the row goes back to false, it becomes GONE, and the next true animates it again.

In the tests, the failed-video case should click the hidden mute toggle after it goes GONE and check that it does not become selected. The minimum-time case should check that `button_row` is GONE while the way is closed. Once it opens, the test should wait until the row is VISIBLE with a translationY of 0, which confirms the slide finished.